The grid panel's public names say something different from what they do. setMaxWidth sets the exact width, setRow sets the height, setPadding sets the arrow gaps, and gridX/gridY are the column and row gaps. Screen code that lays out grids is therefore hard to read and easy to misuse. Callers want names that match the behaviour, with layout left exactly as it is.

In the quotes screen I configure quoteGrid through GridPanel members whose names mislead. gridX and gridY are documented as the gaps between adjacent columns and rows, where the rulings are drawn. setMaxWidth assigns width and viewWidth outright and resets scrollX, so it sets a width, not a limit. The "max" here is really the Math.min against contentWidth at my call site. setRow assigns the height. setPadding feeds the arrow gaps. Reading "setRow(grid.getContentHeight())" suggests row selection, not sizing.

I am renaming these across GridPanel and every caller in one pass, not keeping deprecated aliases. Two vocabularies for the same fields would keep the confusion alive. The search menu and portfolio screen change alongside this file. spacingX and spacingY keep their names. The centring of grid.left and the placement of grid.top under subTitleLabel do not change. Nothing about behaviour should move. A check should confirm that quoteGrid gets the same width, height, left and top as before for the same cells and contentWidth.